Across the Compose callback classes, boolean, string and plan state holders are typed as the unclear `W.w0_2` (and a snackbar host as `R.t3_2`), so readers cannot tell what these fields are. We want them typed as the standard Compose state types, so the callbacks are readable and line up with the Compose APIs they actually use.

In ShareFolderAction, `invoke` switches on `kind`. Kinds 0 and 1 cast `target` to `w0_2` and call `setValue`. Kind 0 logs the `app_label_click` event through `AnalyticsHelper` before setting TRUE, and kind 1 sets FALSE. Every other kind casts `target` to FolderFragment. Only `setValue` is called on the state, so the cast can become `androidx.compose.runtime.MutableState` with nothing else in the body changing. I also update the comment about which kinds cast to what. A wrong `target` for a kind still throws ClassCastException when invoked, and I leave that as it is.

The same type swap has to reach every holder of these states so the types agree: StateUpdater, EmailChangeHandler, StateValueSetter, the plan-sheet callbacks, HideAction, the various set-true and set-false actions, and ContentTextCallback, which also moves its host to `SnackbarHostState`. Other callers probably need the same edit, and a full compile will show which ones. A test for this file should pin down three things: kind 0 logs before setting TRUE on a MutableState, kind 1 sets FALSE, and a non-MutableState target for kind 0 throws ClassCastException.